LocalisateurMainActivity no longer builds against the rest of the project. The shared map helpers it uses, MapWrapperLayout and OnInfoWindowElemTouchListener, now live in the rocs2 packages. Session.start no longer takes a context and a second argument. The clustering library's marker collection no longer offers the info-window adapter setter the activity calls. The activity needs to compile again and keep its current behaviour: custom info windows for items, the touch listener on the rating view, and zoom-in when a cluster is tapped. The locator screen is unusable until this is fixed.

The activity imports MapWrapperLayout from the localisateur ui package and OnInfoWindowElemTouchListener from the localisateur utils package. In onCreate it starts the session with Session.start(mContext, null). In two places, the first map setup and the later re-setup, it calls setOnInfoWindowAdapter(new MyCustomAdapterForItems()) on mClusterManager.getMarkerCollection(). All three no longer match the code around them. The helpers have moved to the rocs2 packages. Session.start is now called without arguments. The marker collection's setter is probably renamed to setInfoWindowAdapter after a clustering library upgrade, which fits the Kotlin locator map fragment that also builds on ClusterManager.

I'll point the two imports at fr.mivaro.lapostemobile.rocs2.ui.custom.MapWrapperLayout and fr.mivaro.lapostemobile.rocs2.utils.OnInfoWindowElemTouchListener. I won't keep local copies of the helpers. Two copies of the same wrapper-and-touch-listener pair would drift apart, and the other screens probably already use the shared ones. I'll drop the arguments from Session.start. The old call passed null as its second argument, so nothing meaningful is lost. I still need to check that the no-argument start doesn't expect some earlier setup that used to depend on mContext.

For the adapter I'll rename the call at both sites and change nothing else. The comment at the first site explains why: the MyCustomAdapterForItems constructor is what points mRating at the info window's star view, and the touch listener is attached to that field further down. So the adapter must still be created at the same point, before mRating is read. Moving it behind a lazy setter or into a helper would break that ordering. The cluster click listener stays as it is. It zooms in two levels, rounded down with Math.floor, over 300 ms, and returns true.

The first check is that the module compiles. After that, a test on a device or in instrumentation should confirm four things. Tapping a marker shows the custom info window. Touching the star in that window reaches the rating listener and not the generic info-window click. Tapping a cluster zooms in as before. The second map setup path behaves the same as the first.